The password-setting activity's network and dialog code is harder to read than it needs to be. A `cookie` field appears to hold nothing useful, and the locals carry vague or numbered names: `params2` with no `params`, `cookie1` for the freshly received Set-Cookie value, and `str` for the raw response body. I want this class cleaned up so the names say what the values are and dead state is gone. Behaviour must not change at all: the same dialog sizing, the same cookie saving into preferences, the same JSON parsing. It should match the naming tidy-up going on in the other activities.

In the image-code dialog setup, the activity takes the window's layout attributes into a local named `params2`. It sets the width to the percent height times 614 and the height to WRAP_CONTENT, then writes the attributes back. Two network callbacks read the Set-Cookie header into `cookie1`. If that value is non-null and non-empty, they store it under the "cookie" key in `sp`. The image-code callback does this on a 200 response. The verification-code callback does it only when no cookie has been saved yet. The second callback also reads the body into `str` before handing it to Gson as a `VeriCodeModel`. There is also a private `cookie` field, initialised to an empty string. I probably have to confirm nothing in the class reads or writes it before I drop it. The cookie handling above always goes through `sp`.

None of this is a bug. The problem is only readability. `params2` implies a first `params` that doesn't exist. `cookie1` sits next to a field named `cookie`, so it reads as if the two are related. `str` says nothing about the content. I'll rename these to `params`, `newCookie` and `json`. Each name describes the value, and `newCookie` makes clear it is the value just received, not the one stored. Once the field is gone, there is no longer a `cookie` field for the new name to be confused with.

I'm deliberately not doing more than renaming. The code invites a bigger refactor: the cookie-saving block is duplicated across both callbacks and across other activities, and could be pulled into a helper. One callback here uses `editor.commit()` and the other `editor.apply()`. Merging them or picking one write style would change timing behaviour, and that goes beyond a naming cleanup. I'll leave both calls exactly as they are. The check that stores the cookie only when none is saved, and the null/empty check, stay unchanged too. The other files in this round get the same kind of renames, such as `headers` to `cookie` in the login activity and fixing the casing of `submitPlayDOwnloadStatus`. I'll keep this class consistent with those.

Because behaviour must be identical, the main check is that the class still compiles after the field goes. That means no stray reference to `cookie`, `cookie1`, `params2` or `str`. A useful test would mock a 200 response with a Set-Cookie header and assert it lands under "cookie" in preferences. Another would check that an empty header leaves preferences untouched. For the verification-code path, a test should confirm an existing stored cookie is not overwritten.